The view holder base class names its layout-inflation entry point `inflate2`. The suffix says nothing and looks like a leftover duplicate. Give it a plain, descriptive name so subclasses and callers read clearly and the holder API is easier to follow and maintain.

Right now `BaseViewHolder.inflate2(ViewGroup, ViewOptions)` inflates the layout from `getLayoutRes(options)` into `itemView` and binds it with ButterKnife. It then calls `onInflated`. The static factory calls it after `newInstance()` and tags the returned view with the holder. The "2" suffix carries no meaning. There is probably no competing `inflate` overload in this class, so I can simply rename it to `inflate`. Adding a wrapper or keeping both names would only keep the confusing name alive. The factory call site needs updating in the same step. The body and its order (inflate, bind, onInflated) stay the same.

Subclasses that override `inflate2`, and any other callers, probably exist elsewhere and still need a look. A missed override would stop overriding silently and simply become a separate method. Adding `@Override` on the overrides helps catch this. This goes alongside similar naming cleanups such as `setIconColor` becoming `setIcon`. A test should check that a holder built through the factory has an inflated `itemView` tagged with itself, and that `onInflated` has run.